The assessment questionnaire screen is out of step with the reworked assessment view model and shared question component: questions are now fetched by a call, not read from an exposed state, and the option-selection callbacks were renamed. Update the screen so the questionnaire works as before.

Right now `AssessmentQuestionnaireScreen` collects `assessmentViewModel.assessmentQuestions` as state and switches on the value. Failed and any other unhandled state draw nothing. The question composable gets `onSingleSelect` and `onMultiSelect`. The view model now hands out the questions through `getAssessmentQuestions()`. I can't just call that inline before `collectAsState()`, because every recomposition would build a fresh flow. That would restart collection and probably refetch. So I wrap the call in `remember` to get one flow per time the screen enters composition. The health assessment screen treats `getHealthAssessmentQuestions()` with `observeAsState` the same way, so the two stay consistent. `remember` has no key, which is fine as long as the view model instance stays the same for the screen's lifetime.

The selection callbacks keep their bodies and only change names, to `onOptionSelected` and `onMultipleOptionSelected`. That means answer bookkeeping stays the same, including dropping an earlier answer to the same question. The demography and health screens need matching renames and setter calls. A test should check that questions load once across recompositions, that single and multi selection still record answers per step, and that the Failed state still draws nothing.